The generated protobuf code for the listener favourites messages no longer compiles. FavFolderDetailResp decodes its item list as the wrong element type. The FavItem decoder passes the same constructor argument twice. FavItemAddReq refers to its oneof item type without type arguments. FavItemBatchReq has merge and decode helpers that clash with declarations elsewhere. The wanted outcome is a build that compiles again and decodes these messages into the types the data classes declare, so favourite folders, items and batch requests can be read and re-encoded without losing data.

Today the FavFolderDetailResp decoder collects field 3 into a ListWithSize.Builder of FavItem and casts each incoming Sequence to FavItem. The response's list is typed with bilibili.app.listener.v1.FavItemDetail, so the builder and the cast have to use that type. Nothing else about field 3 changes. The builder still starts as null, so a response without items allocates nothing. Each chunk is still appended, so repeated occurrences accumulate in wire order. I use the fully qualified name because a bare FavItemDetail may be ambiguous or not imported in this file, and the PlaylistResp decoder handles DetailItem the same way.

The FavItem decoder builds its result with mid = mid and later mid = duration. Passing the same named argument twice does not compile. The first one is meant for the oid parameter, so it becomes oid = mid and the rest of the argument list stays as it is. The local names in that call (id, mid, cid, duration, progress) do not line up with the parameter names they feed, and it is unclear why. Fixing the duplicate argument does not prove the rest of the mapping is right, so that call still needs a check against the field numbers in the when block.

FavItemAddReq.Item is a generic oneof wrapper, in the same pattern as ClickActivitySeasonReq.OrderParam<*>. Declaring the local as a raw Item? does not compile, so it becomes Item<*>?, matching how the other oneof decoders hold their value.

The FavItemBatchReq protoMergeImpl and decodeWithImpl in this file go away, while orDefault stays. The companion's decodeWith and the plus operator still need these functions, so they are probably already declared somewhere else, which would make these copies conflicting redeclarations. I have to confirm that before deleting them. If they are not declared anywhere else, I need to move them, not drop them. The removed merge also had a doc comment that spoke of desList while the code used actions, which is another reason not to keep this copy as the one that lasts. Other files in the package are having duplicate data classes removed and missing impls added, so this file needs checking against them for any further clash.

Tests should decode a FavFolderDetailResp with two separate field 3 chunks and check that all FavItemDetail entries come back in order. They should check that a response without items gives an empty list, and that unknown fields survive a re-encode. A FavItem should round-trip with distinct values in every field, which would expose any argument landing in the wrong slot. A FavItemAddReq with its item set should decode to the right oneof case. A FavItemBatchReq should still decode and merge through whichever implementation remains.